Several test classes each build their own fake OpenGL ES 2.0 device setup, and they each reset the static wallpaper settings by hand, and the lists they reset are not the same. These copies drift apart. The tests should share one device setup and one full reset to defaults, so a test that changes a setting cannot leak into others.

In WallpaperStart, startEngine first builds a ConfigurationInfo with reqGlEsVersion 0x20000 and gives it to the shadowed ActivityManager. After that it sets up the GLWallpaperService, creates the engine and calls onCreate. SkeletonTest repeats the same device-configuration code before it builds the Skeleton activity. It has no use for the engine step, so it cannot just call startEngine. I want to move the configuration step into its own public static method, reportOpenGlEs2, and have startEngine call it first. The engine then starts the same way as now, and SkeletonTest can call the helper and drop its ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports.

The settings reset has the same problem. SettingsActivityTest leaves scroll alone, and WallpaperRulesTest only restores hue and cycleSpeed. WallpaperServiceTest has the most complete list. I'll make that list a public static method and have the other @After methods call it. Because the settings are static, a later test can only pass reliably if every field goes back to its default. Existing tests should pass unchanged.